The local table of billing purchases uses orderId as its key. An order id is not a dependable unique handle for a purchase. It can probably be empty or shared, so two distinct purchases can collide on insert, and a delete can remove the wrong row. The purchase token should identify each stored purchase: it should be the key, it should decide what counts as a duplicate on insert, and it should be what deletion matches on. The column names should also be made consistent with the entity's camelCase field names. Every write, read and schema check should agree on the new table layout.

Today the purchases table has orderId as its primary key, and every column is NOT NULL. Inserts use INSERT OR ABORT. Per its comment, a duplicate orderId fails the statement, and because the statement runs inside _insert's transaction, every row of that call is rolled back. The delete adapter binds value.getOrderId() and matches `orderId` only, ignoring the other fields. Several columns are snake_case: package_name, purchase_time, purchase_state, purchase_token, auto_renewing and original_json. orderId, acknowledge and signature are not snake_case in the same way.

The need is that a purchase's identity should be its purchaseToken. That is probably the value the billing library hands back on every callback for the same purchase, whereas orderId may be empty or repeated. Keying on orderId means two real purchases can clash on insert and lose a whole batch, and a delete can hit a row that is not the intended one. So the primary key moves to purchaseToken in createAllTables. In onValidateSchema, purchaseToken takes primary-key position 1 and orderId drops to 0. Deletion binds getPurchaseToken() and matches `purchaseToken`. I am also renaming the snake_case columns to packageName, purchaseTime, purchaseState, purchaseToken, autoRenewing and originalJson. product_id, orderId, acknowledge and signature keep their current names.

The conflict clause becomes OR ROLLBACK, with the comment saying a duplicate purchaseToken rolls back _insert's transaction and drops every row of that call. The observable outcome matches what the ABORT comment already described. Still, I want to check how an explicit SQLite ROLLBACK interacts with the transaction the insert helper opens and then ends. The end of that transaction must not itself fail once SQLite has already rolled back.

The risky part is the cursor mapping. Columns are looked up by name with getColumnIndex, and a missing column (index -1) silently yields null, 0 or false. If one string is left in its old snake_case form, nothing throws. The field just reads back empty. So the insert column list, the CREATE TABLE statement, the validation map and the cursor lookups must all use exactly the same names. Because the schema changes, the identity hash in room_master_table changes too, and Room refuses a file whose stored hash differs. The delegate version stays at 1, so I still need to look at how an already-installed database gets past that: a migration, a version bump or a destructive fallback in the database builder. The other Impl classes touched alongside this, plus the visibility change on onCreate and onValidateSchema, should stay compiling.

Tests should insert two purchases that share an orderId but have different tokens, and expect both to be stored. Inserting a batch that contains a repeated token should fail and leave none of that call's rows behind. Deleting an object should remove only the row with its token, whatever its other fields hold. A full round trip should return every field unchanged, so that no renamed column quietly reads back as null or 0. Opening a freshly created database should pass schema validation.